Rendering the voice-note player through the string-based composable currently crashes with an UnsupportedOperationException ("parked: see README"), so no voice note player shows up wherever it is used. That case should render AboutScreens.voiceNotePlayer for the given string like the other working cases.

In ReportTextComposable, invoke switches on kind, and case 3 throws UnsupportedOperationException("parked: see README"). Its real body, which casts obj to Composer, unboxes obj2 as an Integer and calls AboutScreens.voiceNotePlayer(str, composer, RecomposeScopeImplKt.updateChangedFlags(1)), sits commented out below the throw. The RecomposeScopeImplKt import that body needs is also commented out. So I need to drop the throw, restore the body so it returns unit, and re-enable the import. Case 4 and the other parked cases stay as they are. Only case 3 is in scope.

Other parked sites, such as case 0 in ComposeBlockContent, are being unparked as well. I should check that AboutScreens.voiceNotePlayer exists with a (String, Composer, int) signature, or the restored body won't compile. A test should invoke kind 3 with a Composer and an Integer and check that it returns Unit instead of throwing. It should also check that kind 4 still throws.